The chat screen's activity is full of inline comments that simply restate the next line: the invoice filter in onMessageEvent, the delayed display of an opening message, the back-navigation flags, the empty-input check and the local display before sending. They add noise and can drift out of step with the code. The chat classes should read cleanly without these narrating comments, and their behaviour should not change.

Today onMessageEvent adds a Message only when its invoice id matches viewModel.getInvoiceId(). The setup path marks a message with text as received and posts addMessageToView through handler.postDelayed with 500 ms. onBackPressed starts FoodActivity with FLAG_ACTIVITY_CLEAR_TOP when fromActivity is false. validateMessage does nothing for empty input; otherwise it plays the sound, builds the model, clears the box, calls controller.addMessage and then viewModel.sendMessage. Each of these steps has a comment that only says what the code already says. That duplication is the whole problem, so I only delete comments and keep every statement and condition exactly as it is. I'm not rewording the comments into shorter ones, because that would keep the same risk of drift.

The same cleanup applies to the related chat classes: the Epoxy models, the controller and the view model. A couple of those comments record real couplings, such as the binding cast depending on the annotation's layout, and customerLiveData having to be set before the notification is built. Losing those is a trade-off I accept for consistency. No new test is needed. The existing build and any chat-screen tests should pass unchanged, which confirms nothing executable moved.